Several activities and fragments still carry clutter that makes them harder to read. There are throwaway local variables that are used only once, redundant casts and boxing, and a needless toString() on a String. Some names are cryptic, such as the Task field "tw" and the position "inx". Please tidy this code without changing its behaviour, so that future maintenance of the publish, registration, school-selection and photo screens is easier.

In PublishActivity2, onKeyDown sets up a boolean z that starts as true. It returns z when the back key is pressed, and otherwise overwrites z with super.onKeyDown and returns that. Returning true and the super result directly does the same thing. alert() puts its three dialog strings into s1, s2 and s3, each used once, so they can go inline into the SweetAlertDialog builder with the text unchanged. The date helper calls toString() on the result of SimpleDateFormat.format, which is already a String, so that call can go. None of these touches any control flow: finish() still runs before the true return on KEYCODE_BACK.

The same kind of cleanup belongs in the sibling files. There I drop unused or single-use cursor-count locals (the log still prints getCount()), drop the Double.valueOf boxing and the casts on already-typed values, and rename tw and inx in PhotoActivity. The intent extra keys "inx" and "tw" must stay as they are, because the callers probably still send them. There is no behaviour to test beyond checking that the back key, the alert text and the formatted date all come out the same as before.